Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the stub server and clears its requests, initialises the app context, generates the default-background ratio bitmaps and starts the network layer, then cleans up its documents afterwards. Each also spells out the full success envelope (code 0, success true, empty msg, data) by hand in its canned responses. Some, like the refund test, keep a private helper that counts requests to a path. The copies drift and bury what each test is actually about. Screen tests should declare this shared preparation once and state only their payloads.

Right now MatchDetailActivityTest has a @Before that calls StubServer.start() and StubServer.clearRequests(). It then takes the application from RuntimeEnvironment, runs AppContext.init, generates the ratio bitmaps for com.lanvonor.szxd.R.drawable.icon_default_bg at 900, and calls AppStart.network. An @After calls documents.cleanUp(). The same block sits word for word in ApplyRefundActivityTest, RaceOrderListTest and MyMatchListActivityTest, and probably in other screen tests. Each of them also hand-writes the response wrapper around its data. ApplyRefundActivityTest carries its own count(path) loop over StubServer.requests(). None of this is specific to any one screen.

The cause is simply that there is no shared fixture, so every test class re-declares it. I want a JUnit rule rather than a common base class. Test classes here already choose their runner by annotation, and a rule composes without tying them to an inheritance chain. It also lets each class pass in its own Documents instance, which the rule can clean up after each test. I'll expose it from a testsupport class, StandInScreens.prepared(documents, true). I'm probably using the boolean to switch the network and bitmap preparation on, though that meaning still needs a look when I write it. I'll add a small Served helper with ok(payload), which wraps a data payload in the success envelope, and count(path), which replaces the per-test loops.

I have to be careful with ordering. The rule must start the stub server and clear recorded requests before any document is put or any activity is built, just as @Before did. Cleanup must run even when a test fails, which a rule wrapping the statement in try/finally gives me. In MatchDetailActivityTest, detail() currently builds the whole envelope with a closing brace for data. When I switch to Served.ok, the payload string must drop exactly one trailing brace so the JSON still balances.

The other test classes need the same conversion. That means removing the now-unused imports (Application, AppContext, AppStart, After/Before) and, where StubServer is no longer referenced, that import too. ApplyRefundActivityTest keeps StubServer because it still iterates requests to inspect bodies. The existing assertions are what should pin this down. The detail page must still show the formatted start/end times and the right sign-up button state. The refund test must still see exactly one addRefund call for a chosen reason and zero when none is chosen. Those outcomes must not change if the rule and envelope helper reproduce the old setup and response shape.